The Dragon Tiger screen does not behave well when the connection is poor or the player leaves mid-round. If the balance never loads, the screen can still take a bet, or worse. When saving the new balance fails, or the server answers without success, the player is not told, and the screen keeps showing a balance the server never stored. A round the player abandons through the back dialog still finishes after the screen is gone and writes a result. Bids below 10 are also accepted. All of this should be fixed, so the shown balance matches the server's.

Right now `wallet` is a `lateinit` property. It is probably assigned only when the wallet request answers. `updateDealButtonState` calls `wallet.canAffordBid(currentBidAmount)`, so without a connection, choosing a chip and a side likely reaches an uninitialised property. I want the wallet to exist from the start with a zero balance. Until the server answers, `canAffordBid` then rejects any real bid and the deal button stays disabled. The alternative is guarding every use with `isInitialized`, but that spreads checks around, and a zero wallet already means "you cannot bet yet".

The bid checks currently accept anything above 0. The smallest quick-bet amount is 10, and the minimum should be 10. I'll make the button state check `currentBidAmount > 9` and make `validateBid`-style checking reject `currentBidAmount < 10` with the same "Please enter a valid bid amount" toast. Both checks have to agree, or the button would enable for a bid that validation then refuses.

The round flow chains several `Handler().postDelayed` calls: result processing after 2000 ms, win or lose sounds after 500 ms, and the reset for the next game. Each call makes a new, deprecated `Handler` that is never kept, so nothing can cancel them. If the player deals, presses back and confirms, the activity is destroyed while `processGameResult` is still queued. It then runs anyway, records the result in the local database and posts a wallet update. I'll keep one `Handler(Looper.getMainLooper())` in a field, post every delay through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. The abandoned round is then dropped entirely: no stored result and no wallet change. This seems the right call, because the player chose to leave and the bet was never settled with the server.

The wallet update request currently parses the response into a JSON object and then ignores it. The error listener only hides the progress dialog. The local `wallet` has already been changed by the bet and any winnings, so a failed save leaves the screen showing a balance the server never stored. I'll read `success` from the response and treat only "1" as saved. A parse failure or a network error counts as not saved. In that case a small helper shows "The wallet could not be updated" and calls `getWallet()` again, so the screen goes back to the server's balance rather than trying to roll back locally. The check runs after the `finally` block, so the progress dialog is hidden first either way.

Edge cases: `getWallet()` may itself fail when the connection is gone. The wallet then keeps its local value, but the toast has still warned the player. A response with no `success` key gives an empty string from `optString`, which correctly counts as unsaved. The reset after a round also runs through the shared handler, so destroying the screen cancels it as well. That is harmless because the screen is gone.

Tests should pin down three things. First, with the base URL pointing at an unreachable address, choosing the 10 chip and a side leaves the deal button disabled. Second, when the connection drops just before the result is processed, the "could not be updated" toast appears. Third, dealing, confirming the back dialog and destroying the activity, then idling the looper well past the delays, leaves the recent results empty and the server wallet unchanged.